The LV pass QR code screen's view model is out of step with the rest of the app. Its monitoring call still uses the old Monitor entry point that the other screens are moving away from, and its load method's name does not follow the project's Kotlin naming for acronyms. The screen should match the current monitoring API and naming. Its loading and error behaviour should also be covered by a unit test, so regressions surface without a device.

Today QRCodeViewModelImpl reads its InAppDispatch through requireUserInAppDispatchUseCase.run() and opens a monitor action with monitor.createMonitorAction. The login, register, address book, address editor, forgot password and MyLV view models are all moving to monitor.startRootAction, so this file has to follow. I also switch the use case to its invoke form; the new test only builds RequireUserInAppDispatchUseCase and passes it to the view model. I rename loadQRCodeData to loadQrCode. Because it is an override, the QRCodeViewModel interface and the screen that calls it need the same rename. In both process calls, label is currently passed by name ahead of the positional "type". I put "type" first and label after it. That is probably needed because label is not the first parameter, which makes the old order invalid.

The behaviour stays the same. Success is still reported only after the state is set, so a decode failure never reaches process. The test should check that the state starts as Loading. It should check that a failed account id lookup ends in Error carrying its message ("offline"), and that a pass whose bytes are not a PNG ends in the 2D pass error with no message.